The location service interfaces, LocationManagerService and FusedLocationCallback, are tied to concrete request and response classes from the com.google.android.gms.internal.location package. Those classes come from outside the project and their names are unclear. The interfaces should instead accept any parcelable request or response object, so they no longer depend on those library-internal types.

Right now LocationManagerService declares requestLocationUpdates taking a zzbf and updateGeofences taking a zzo. FusedLocationCallback.onResult takes a zzad. All three are imported from com.google.android.gms.internal.location. These parameters only get written into or read out of a Parcel for a transaction. So the interface does not need their concrete type, only that they are Parcelable. I'll widen each of them to android.os.Parcelable and drop the gms imports. I'm choosing this over wrapping each class in a local type of our own, which would add classes without gaining anything.

The cost is weaker typing: a caller could pass the wrong parcelable and the compiler would not catch it. The proxy and stub implementations probably need a look. They have to match the new signatures. Any code that read fields off the concrete type probably needs a cast or other handling. A test should confirm that a parcelable sent through requestLocationUpdates, updateGeofences and onResult survives the marshalling round trip unchanged, under the same transaction codes.